SNS login tasks still return the old Promise type from performLogin, while the rest of the login code — the account handler and the auth repository — now returns AsyncRequest. SNS logins should return the same asynchronous request type so every login handler can be driven the same way.

Right now SnsLoginTask.performLogin checks that the credential is an SnsCredential. If it isn't, it throws IllegalStateException straight away. Otherwise it builds a callable and wraps it with Promise.Companion.fromCallable. The other handlers have already moved to AsyncRequest: AccountLoginHandler.performLogin returns AsyncRequest<AccountInfo>, and the repository methods build theirs through AsyncRequest.factory.create. So SNS is the one path still returning Promise, and it probably no longer matches the base handler's signature.

The fix is to change the return type to AsyncRequest<AccountInfo> and wrap the same callable with AsyncRequest.factory.create. This is the same factory the sibling code uses, so I don't need a Promise-to-AsyncRequest adapter. The body of the callable stays as it is. I'll also update the comment so it says the non-SNS case fails before any AsyncRequest exists. Subclasses such as WeiboLoginProvider and QqSignIn, and anything that consumes the result, still need checking for Promise-specific calls. A test should confirm two things: a non-SNS credential throws synchronously, and an SNS credential yields an AsyncRequest that delivers the callable's AccountInfo or its failure.